The quiz overview fragment has two misspelled identifiers. The click handler for the "new round" button is `onNewRoundCLicked`, with a stray capital L. The text view holding the number of rounds played is `mTtotalPlayedNumber`, with a doubled t. They make the code harder to search and read, and the same misspellings appear in the binding's error descriptions. If a view is missing at bind time, the failure message names the wrong spelling. Please correct both names everywhere they are used, so the fragment, its view binding and any messages agree. The button and counter must behave exactly as they do now.

In the fragment, `onNewRoundCLicked` is annotated with `@OnClick(R.id.quiz_new_round_button)` and starts `QuizActivity` with a slide animation. `mTtotalPlayedNumber` is a `@BindView` for `R.id.quiz_total_played_number`. It gets the played count in one method and switches between VISIBLE and INVISIBLE opposite the best-result views in another. The view binding class repeats both names in three places. They appear in the description strings given to `Utils.findRequiredView` and `findRequiredViewAsType`, in the `DebouncingOnClickListener.doClick` call to `target.onNewRoundCLicked()`, and in the field assignments in both bind and unbind.

The binding refers to the fragment's members by name, so renaming only the fragment breaks compilation. I rename both members in the fragment, at the declaration and each use, and in the same step update every reference in the binding class. That covers the description strings, the listener's call and the null assignment in unbind. Probably the binding could also be regenerated from the annotations instead of edited by hand. Either way the result should match what I write here: same lookups, same ids, same debounced listener, only the names corrected. I keep the bind-time order and the required-view checks unchanged, so a missing or mistyped view in the layout still fails at bind.

Both members are package-private, so other classes in the same package could refer to them. A project-wide search for `onNewRoundCLicked` and `mTtotalPlayedNumber` should turn up any leftovers, including tests or other bindings. Layout ids are untouched, so no resource file needs to change. A test should check two things after binding: tapping the new-round button launches QuizActivity, and the total-played text view shows the count and switches visibility as before.